Scenario reaction code calls `lancerVideoSuperposition` and `triggerScenario` with inconsistent argument names. This file passes `videoId`, `charIdCible`, `onComplete`, `texte` and `rappel`, while sibling reactions use other names for the same things. Every caller should use the one parameter vocabulary that the ViewModel now exposes, so that the cave-entry scenario compiles and keeps working.

This reaction waits three seconds and then plays `video_entree_grotte` as an overlay through `lancerVideoSuperposition`. When the video ends, it switches the context to GROTTE and navigates to the home screen. If "deja_entree_dans_grotte" is not yet true, it sets that flag and raises an ALERTE_PAGE with the spelunking line and "Pages 12 à 17 débloquées !". Finally it grants "La clé des champs". The problem is the named arguments. They are `videoId`, `charIdCible`, `onComplete`, and then `texte` and `rappel`. Other reactions pass `videoResId`/`startPosition`/`onVideoEnd` or `idVideo`/`idVideoSuivante`, and some call `triggerScenario` with `titreType`/`description`/`titre`. Named arguments have to match the real signature, so they cannot all be right.

I'll move every caller to `resId`, `forceOrientation`, `onEnd` and `type`, `data`, `data2`. I'm not keeping aliases or overloads in the ViewModel, because that would preserve the confusion. I keep the value 0 that the old third argument had, now passed as `forceOrientation`. Its meaning is unclear and needs checking against the ViewModel. The order of the body in `onEnd` stays exactly as it is. A test should check that the GROTTE alert fires only on the first entry and carries the same two strings.